This view pulls five small helpers from an older utility package (press effect, extra browse count, compat color lookup, partner pronoun, product channel). Other modules already take equivalent helpers from a newer shared package. These imports should move to that shared package, and the view should behave exactly as it does today.

Right now this ConstraintLayout-based view imports expand, extraBrowseCount, getColorCompat, partnerPronoun and productChannel from app.core.lib.base.ktx.util. Many other files are switching equivalent helpers over to app.guide.bubble, often under aliases. I want this file to join that move so the old package can probably be dropped later. The newer package uses different names: applyPressEffect, extraFriendCount, and AppUtils.getGreetingTarget and getProductCategory. getColorCompat keeps its name. I'll import each renamed helper with an "as" alias back to the old local name. That keeps every call site in the file untouched and limits the change to the imports, rather than renaming usages throughout the view.

The risk is a mismatch in meaning. Each replacement has to take the same receiver and parameters and return the same result as the helper it replaces. That holds especially for the greeting-target and product-category pair, which are reached through the AppUtils object. Compiling would confirm the signatures line up. Beyond that, I should check that pronoun text, browse count, color and press feedback on the rendered view look the same as before.